The news detail screen decides what to do after a load by comparing against bare numbers: 1102 means comments were fetched and 1103 means a comment was posted. The loaded callback also names its second argument `httpStatus`, although it carries the request kind rather than an HTTP status. This misleads anyone reading or editing the screen. The request kinds should be readable by name, with argument names that say what they hold. Behaviour must stay exactly as it is.

In `onLoaded` the activity calls super, then, if `message` is empty, dismisses the loading indicator. If the second argument equals 1102 it appends `NewsHelper.getInstance().newsComments` to the adapter. In `onDataParsed`, a `requestCode` of 1103 clears the comment box, so a failed post keeps the typed text. The parameter called `httpStatus` is actually the request action, and the third argument is an index. The numbers only make sense if you go and read `NewsHelper`. The layout manager variable is also called `gridLayoutManager` even though it is a vertical `LinearLayoutManager`.

My plan is to compare against named constants on `NewsHelper`, `REQUEST_GET_NEWS_COMMENTS` and `REQUEST_ADD_COMMENT`, and to rename the parameters to `action` and `index`. I'll also rename the local to `layoutManager`. I'm putting the constants on the helper rather than in this activity because the helper is what issues these request codes. That keeps the producer and the consumer sharing one definition. It also matches how `NewsActivity` is moving to `BaseDataHelper.REQUEST_LIST` and `REQUEST_LIST_MORE`, and `MilesActivity` to `TrackingHelper.ACTION_CREATE`.

The main risk is a silent behaviour change. The new constants must hold exactly the values they replace (1102 and 1103), and the helper must keep passing those same values when it calls back. I still need to check every place in `NewsHelper` that reports these requests. Nothing else here changes: the empty-message check, the order of super and dismissal, and when the comment box is cleared all stay as they are. A test should pin down two things. A successful comments load adds the comments, and an add-comment parse clears the input. It should also check that the constants equal the old numbers.